The recharge screens and their adapter are hard to read because local variables and fields have throwaway names such as `activity1`, `pojoOtpRequestCall`, `bill_fetch1`, `prefsss` and `editorrr`. In several places a name says the wrong thing, for example an OTP-request name on a bill-info call. I'd like these renamed so each name says what the value is: the Operators context, the Retrofit call, the bill-fetch flag, the max/min preferences and their editor. Behaviour must not change. This matters because the bill-info and recharge flow is being worked on, and misleading names slow down review and invite mistakes.

In `OperatorAdapter` there are two context fields: `activity1`, set from the `Operators` instance passed to the constructor, and `activity`, typed `Prepaid_Recharges`. `billinfodata` uses `activity` for the progress dialog and the shared preferences. With the `1` suffix it is easy to mix the two up. I'm renaming the first to `operatorsActivity` so the name says which screen it holds. I'm leaving `activity` alone here because it is probably used in parts of the adapter I'm not touching. I still need to check every use of the old field name across the class so the rename compiles.

Inside `billinfodata`, the Retrofit call for `biilinfodata` is named `pojoOtpRequestCall`. That name probably came from copying an OTP call and describes nothing here. Calling it `call` fits the callback parameter, which is already `call`. Because it is an anonymous class, the parameter shadows the outer local. That is harmless, since the outer local is only used to enqueue. I'm applying the same rename in `Operators` and in `Prepaid_Recharges.billsubmitrequestdata`.

`bill_fetch1` becomes `billFetch`, and the preference handle and editor become `maxMinPrefs` and `editor`. The preference file name "max_min" and the keys "maxlenth" and "minlength" keep their exact spelling, typo included. Fixing the key spelling would break whatever reads those values elsewhere, so that is out of scope for a rename. The loop still writes the pair on every iteration and commits each time, and the `equalsIgnoreCase("1")` check that shows "View Bill Info" stays as it is. `Prepaid_Recharges` reads the button by `startsWith("View Bill")`, so that text must stay exactly the same.

In the other screens I'm doing similar renames: `a` becomes `buttonText`, `token` (which actually holds the message) becomes `message`, and `addresssss` becomes `address`. While doing this I'm also replacing the bare `0` duration in the Snackbar with `Snackbar.LENGTH_LONG`. That is a named constant for the same value, so it changes readability and not behaviour. I'm also dropping a second `progressDialog.dismiss()`, because the dialog is already dismissed at the top of `onResponse`. No test can tell a rename apart. The checks that matter are a clean build, and that the bill-info flow still saves the same preference keys and still toggles the `roffer` button text the same way.